The detail screen no longer compiles against the header views. Their bindings now expose the title text as tvMenuName and the back control as ivBack. The fragment still reaches for title and back, so the menu name and back navigation in both headers are broken until it is brought in line.

Right now initViews in ZemDetailFragment sets menuName on the title view of both includeHeader and includeTabHeader, using ZemNavigator.asTextView. It also attaches a back click listener that calls onBackPressed on ZemDetailActivity. It reaches these through binding.title and binding.back on each header's inner binding. The header bindings now use tvMenuName for the title and ivBack for the back control. That matches what the view-all fragment switches to. In the generated fragment binding, the field names back and title are gone, so references to them fail to compile.

The fix is a plain rename at the four access points. The text assignment and the click behaviour stay exactly as they are, and I don't plan to restructure the header handling. Other callers of these header bindings probably need the same rename and still need a look. A test should confirm that both headers show menuName and that tapping either back control triggers the activity's back handling.